Toast messages across the app go through a helper under the `h.a.a` package. It is reached under several unclear names, such as `ToastUtils`, `Toaster` and `c_2`, with methods like `makeToast`, `makeText`, `makeWarning` and `U`. This makes the call sites hard to read and inconsistent. In the payment screen for bundled courses, the checks for a missing payment method or an unticked service agreement, and the Alipay result messages, should all use the Toasty library the same way the other screens do. Warnings should look like warnings and plain status messages should look like info toasts.

Today this activity imports `h.a.a.ToastUtils` and uses two of its entry points. When neither `mWeChatPayImg` nor `mAliPayImg` is selected, or when `mIsReadImg` is not ticked, the pay button calls `makeWarning`. The Alipay result handler calls `makeToast` for every `resultInfo` branch: 9000, 8000, 6001, 6002, 4000 and the fallback. The names under `h.a.a` are opaque and vary from file to file. Other screens reach the same kind of helper through `makeText`, `U` or a class called `c_2`. That is why I want one well-known toast API everywhere.

I'm switching the import to `es.dmoral.toasty.Toasty` and mapping each call by its intent. The two validation messages become `Toasty.warning`, which keeps their warning styling. All the payment-result messages become `Toasty.info`. That includes the failure codes, even though `Toasty.error` and `Toasty.success` exist. I'm keeping them as info because the old `makeToast` calls did not tell success from failure visually, and the sibling `PaymentActivity` maps its `makeText` result messages to `Toasty.info` too. Keeping the two payment screens aligned matters more than restyling their outcomes. If we want coloured success or error toasts, that can be a separate decision for both screens together.

The message texts and the control flow stay exactly as they are. `PaySuccessActivity` is still forwarded with the first `courseIdList` id on 9000, `payFail(orderId, orderType)` still runs on the cancel, network, failure and unknown branches, and 8000 still only shows a toast. Each Toasty call returns a `Toast` that still gets `.show()`, so the call shape does not change. Toasty has to be on the module's dependencies. Every other file that imports from `h.a.a`, including `PaymentActivity`, `SchoolFragment`, `AnswerActivity`, `PhoneVerifyActivity`, `CourseExamFragment`, `CourseNoticeAdapter` and `RecentlyLiveTelecastActivity`, moves in the same pass, so no caller is left on the old helper. Whether the old helper can then be dropped still needs a check for any remaining references.

For testing, a Robolectric-style check should pin the pay-button validation: no payment method selected shows a warning toast with "请选择支付方式", and a method selected without the agreement ticked shows "请阅读并同意《课程服务协议》". For the result handler, it should check that each status code shows its expected text, and that `payFail` is invoked only for 6001, 6002, 4000 and unknown codes.